The comment models name the same state differently depending on where you look. The "disliked" flag is `isDislike` on reply-screen comments and replies and `isHated` on list-screen comments, and the reply-author flag doesn't follow the usual `is…` boolean style. This makes the two repositories hard to read side by side and invites mistakes when code moves between them. I want consistent, predictable boolean names across the comment item types, with like/dislike caching behaving exactly as it does today.

In the reply repository, the dislike path does two things. If the comment or reply is currently liked, it copies the cached item with `isLiked` false, the like count down by one, the dislike flag set and the dislike count up by one. Otherwise it only sets the flag and bumps the dislike count. The undo path clears the flag, decrements the dislike count, and calls `saveToLocal`. The list repository does the same through `isHated`. The reply-loading code also sets `replyUser` on the reply to whether the last `CommentData` in the items has an id different from the reply's `parentCommentId`. None of that logic needs to change. The problem is only that the model properties have inconsistent names.

I'm renaming the properties on the models, `isDisliked` for the dislike flag and `isReplyUser` for the reply-author flag, rather than adding aliases or mapping at the repository layer. Aliases would leave two names for one field, and `copy(...)` on a data class only accepts real constructor parameters. So every `copy` call site has to switch to the new parameter name. That covers `CommentData` and `ReplyComment` in both dislike branches and both undo branches here, plus the list repository's `CommentListItem.CommentData`. While I'm in the list repository, its cached map can be typed as non-null `CommentListItem` values, and the home-topic prefs are read and written through the `homeTopic` property instead of getter/setter calls. Adapters, layouts, or anything else that still reads the old names probably need updating too, and I'll search for them.

A test should pin down the count arithmetic for both dislike branches (liked and not liked) and for undo, and check that the flag ends up true or false as expected on both item types. It should also confirm that the last-`CommentData` rule for the reply-author flag still holds.